When the app is opened with a seckill product id (for example from a shared link), the welcome screen should open that product's details page. Today the id is passed to the details screen under the generic key "txt", which doesn't match how the details screen expects to receive a goods id. The product should open reliably on every launch path, whether or not the splash ad loads.

In the welcome screen, when a non-empty id is present, three separate branches set App.is_h5 to "10003", build a Bundle with the id under "txt" and isSecKill set to true, and then call readyGo for CommodityDetailsActivity. Two of these branches sit inside the splash ad callbacks, including onSplashAdFailed, and the third sits outside them. The details screen is being standardised to read the product id from a "goodsId" extra, so "txt" becomes the wrong key and the id would likely be lost on the way. I'm renaming the key to "goodsId" in all three branches and leaving isSecKill and App.is_h5 as they are.

I could pull the repeated bundle-building into one helper, but the change here is only the key, so I'll keep it small. The comment inside the first branch names the key, so it has to say "goodsId" now. I still need to check whether any other caller of CommodityDetailsActivity passes "txt", because any that do will need the same rename. A test should launch with an id on each path (ad shown, ad failed, no ad) and confirm that the details screen receives that id as "goodsId" with isSecKill set to true.